The activities cast every findViewById result by hand, for example (ListView) or (LinearLayout), even though the call already returns the right view type through generics. The casts are redundant, clutter the code, and draw lint warnings. They should go away across the list and ad-banner setup code, with the behaviour left exactly as it is.

In FormImages, setListenerListView and cargarImagenes look up listViewImagesResources with an explicit ListView cast. The ad setup looks up lypropaganda with a LinearLayout cast. findViewById is probably declared generic in the compile SDK used here (API 26 and later), so the assigned type gets inferred and the cast adds nothing. Dropping the cast keeps the same runtime behaviour. A mismatched view still fails at assignment with a ClassCastException, just as it does now.

I am removing the casts rather than suppressing the lint warning, because the cleanup is mechanical and also makes future lookups read uniformly. The same pattern is in FormImages7, FormPrinters, ListFilesActivity2 and the PrintCPCLExamples activities, so I am sweeping all of them together. In those files a redundant toString() on values that are already Strings (strCadena, Text) goes as well. Nothing observable should change, so no new test is needed beyond confirming the build compiles and the screens still populate their lists and banners.